The performance list's row callbacks pass bare integers 0, 1 and 2 to mean open the trader, follow the trader and unfollow the trader. The adapter and the fragment each have to know what those numbers mean. Both sides should use named action codes, so the meaning is readable and the two cannot drift apart.

Right now FragmentPerformance's OnPerformanceProvider switches on the literal cases 0, 1 and 2. Only the comments above each case say these mean open the provider, add it and remove it. AdapterPerformance sends the same bare numbers from three places: the row click, the pre-follow Success branch, and the Following button. A comment there spells out the mapping again. Nothing ties the two ends together except those comments, so a change on one side could quietly break the other. I'll refer to SHOW, DELETE and ADD on PerformanceTouchListener from the adapter and use them as the case labels in the fragment. The listener interface is the shared contract, so it is the natural home for these codes. A separate enum would mean changing the callback's signature.

For the constants to work as case labels, they have to be compile-time int constants on the interface. I still need to check that their values stay 0, 1 and 2, or at least that no other caller passes raw numbers. The branch bodies do not change: ActivityThi for SHOW, the simple-follow or fallback path for ADD, and DialogTraderFollow with ACTION_REMOVE for DELETE. The adapter's comment needs updating to the new names. A test should confirm that each adapter trigger still reaches the matching fragment branch.